The search fragment's "see all" observer no longer compiles. FilterNavigationData's constructor parameters were renamed, but the call still uses the old names. The code base is moving to the new parameter names and the fragment has to follow, so the build passes again. The navigation it triggers must stay exactly the same.

When seeAllData emits, SearchInGarvatiaFragment calls filterViewModel.navigate with a FilterNavigationData built from named arguments: filterScreen, filterGroupContainer, isSeeAllScreen and deepLinkScreen. That data class now takes screen, currentFilterGroup, shouldShowQuickFilters and originatingFilterScreen, so the call needs updating. Other files have similar named-argument renames, such as setClickableText, onLikeRecipeClicked and showAddToMealPlanDialog, which suggests a wider API cleanup.

I rename the arguments and keep every value the same. It is still FilterScreen.SEARCH, the nullable filterGroupContainer, the literal true, and DEEP_LINK only when deepLink is a DeepLinkSearch, otherwise null. The mapping I'm least sure of is isSeeAllScreen to shouldShowQuickFilters. I should check FilterNavigationData to confirm that flag really carries the old "see all" meaning before passing true. Because the arguments are named, order doesn't matter. A test should confirm that navigate gets these same values for both a deep-link emission and a non-deep-link emission.